The album detail adapter stores the comment count in a field called albumTitle, and the activity uses throwaway names such as counts1, visibleItemCount and lastPositon. The misleading names make the comment-count and paging code hard to follow. They should say what each value actually holds, and behaviour must not change.

In AlbumDetailAdapter, setAlbumDetail copies albumDetail.getSessionId() into a field named albumTitle. The only use is setting the text of commentCountView in the TYPE_COMMENT_HEADER branch. So the value is the comment count shown in the header, not a title. The activity treats the session id as a numeric counter: it parses it, increments it after a comment is sent, and writes it back. That confirms the meaning. I rename the field to commentCount in both places it is used. In the activity I rename counts1 to commentCount. I rename visibleItemCount to itemCount, because it holds layoutManager.getItemCount(), which is the total and not the visible count. I also fix the lastPositon typo.

I am not going to rename getSessionId or setSessionId on the model. That would spread the change into the shared data class and its other callers. This is purely a rename, so the scroll condition, the Integer.valueOf parsing and the header text all stay as they are. A non-numeric session id still throws as before. Nothing new needs testing beyond a build. If there is an existing check, it should confirm the header still shows the count and that it goes up by one after a comment is posted.